When the app starts, two things that should be running are not. Analytics tracking never starts. After a user logs in, the push SDK is never told which account it is serving, and nothing records that it was told. Separately, screens are not watched for screenshots, so a screenshot taken inside the app goes unnoticed.

The wanted outcome is that a normal app start brings up tracking. A login should set the push SDK's external user id to the account's tk and track that upload. Every started screen should be watched for new images in the shared image store.

The app-start tests should cover all three behaviours.

The platform start test currently covers routing: a jump URL ends up in a WebActivity carrying the page as its "url" extra. It says nothing about tracking, push identity or screenshot watching. I believe all three are missing because the application start never wires them. BaseApplication never initializes TrackerManager. The Amplitude key in DefaultExtraHandler is an empty string, which probably keeps Amplitude from logging at all in tests. Nothing tells the push callback how to tell whether a user is logged in or where to read the tk. MainProcessInit only sets up AppLifecycleCallbacks.

The fix belongs where the app already starts up. BaseApplication calls TrackerManager.initialize at the end of its setup block. DefaultExtraHandler reads the Amplitude key from the "app.amplitude.key" system property and falls back to "local". OKexApp sets CallbackHolder.flagProvider to AccountManager's isLoggedIn, and phoneProvider to the current account's tk, defaulting to empty. Both providers are lambdas, so they read the account lazily after every login and not once at boot. I set them before initCoreServices so that anything reading them during module install finds them. MainProcessInit registers ScreenshotDetector, which keeps screenshot watching limited to the main process, the same place the UI kit is set up.

In the test file, login state now persists in AccountService across tests, so tearDown must call clearLoginState first. Otherwise a login would leak into later tests.

I want two tests. The first saves login info with token "t1", tk "k1" and userId "U1", then idles the looper. It should find "k1" as OneSignal's external user id and an "okcoin_onesignal_upload" event among Amplitude's logged events. The second grants READ_EXTERNAL_STORAGE, since the detector probably needs that permission to observe. It asserts that no content observer is registered on MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It then builds and sets up a plain AppCompatActivity and asserts that exactly one observer is registered. Checking for exactly one catches a double registration as well as a missing one.